The episode detail view shows the wrong episode number. When an episode has no explicit episode label, the "Episode:" text is built from the episode's duration, not from its season episode number. It should show the real episode number, e.g. "3" or "3.5". The podcast-opening call also needs to match the renamed intent factory on EpisodeListActivity.

In the season/episode block of PodcastDetailViews, the fallback branch checks feedItem.getDuration() for null. It then formats that duration with DecimalFormat("0.#") as the episode number. So a track's length ends up labelled as "Episode: …" next to the season string. The fix is to use feedItem.getSeasonEpisodeNumber() for both the null check and the formatted value. I keep the existing format so whole numbers print without a decimal and half-episodes print as "3.5". The season-prefix handling stays as it is. When there is no episode number, episodeStr stays empty instead of showing a duration. I also don't touch the earlier branch that builds the string from getImageUrl(), although it probably deserves a look.

The click handler that opens a podcast must call EpisodeListActivity.createPodcastIntent(context, podcast, false). The grid and list fragments switch to the same call. A test should check that an item with a duration but no episode number shows no episode text, and that an episode number of 3 renders as "3".